The FansTeamTest test covering members' gifts that raise the host to Lv2 is labelled L31 in both its doc comment and its method name. The case it checks is actually numbered L30. The label should say L30 so the test can be traced to the right case.

Right now the test that enters as a member, waits for the gift groups and sends two 钻戒 (99 roses each) from the panel's 送礼物 is labelled L31 twice: in its Javadoc and in the method name l31MembersGiftsToTheHostRaiseHisLevel. This scenario is case L30 in the numbering, so the label is off by one. A failure report would then point readers to the wrong scenario. The fix is a pure rename. I change the comment prefix to L30 and the method to l30MembersGiftsToTheHostRaiseHisLevel, and the test body stays untouched.

Nothing in this file calls the method by name. JUnit finds it through @Test, so no other code has to follow. I should still check whether another test in the class is already named l30… or labelled L30, which would create a clash. I should also check whether the tests around it carry the same off-by-one. No new test is needed, because the behaviour being checked does not change.